The archive test suites still cast the result of createUfv to Long before assigning it to _ufvGkey, and some also cast the result of UnitFacilityVisit.hydrate. These casts are redundant noise. The tests should read cleanly without them and behave exactly as before.

In this suite, testArchiveImportDeliveryOrder assigns _ufvGkey from createUfv(CTR_ID, S10_ADVISED, IMPORT) through an explicit (Long) cast, then hydrates the visit with UnitFacilityVisit.hydrate(_ufvGkey). The same pattern appears in the sibling archive suites: goods declaration, impediments, equip damages and carriage combo. Some of them also cast hydrate's result to UnitFacilityVisit. Since the other suites assign hydrate's result directly, that method probably already returns the typed entity. Dropping the Long cast only compiles if createUfv returns something assignable to _ufvGkey, so I still need to check that helper's return type, and the _ufvGkey field, in the shared base class.

I'll remove the casts rather than add typed wrapper helpers. The assignments and calls stay the same, so test behaviour does not change. The existing archive tests are enough, because the real check is that everything compiles and still passes.